ProgressLayout carries pointless temporary locals. One holds a resource string before passing it on. Another copies the delegate listener in the click handler before the null check. They add clutter without meaning. Tidy them away so the code reads plainly, keeping behavior identical.

In ProgressLayout, setNegativeButtonFromResource resolves the resource into a local named text and passes it to setNegativeButton. In the click listener, onClick copies delegate into a local onClickListener, checks it for null, calls it, then runs the dismissAfterClick step. Neither local adds meaning. I want to inline both: pass string(textRes) straight to setNegativeButton, and test and invoke delegate directly. The same kind of cleanup is happening in sibling classes, where unused NetworkResponse.Factory locals and single-use strings are dropped.

The only subtle part is the delegate copy. A local snapshot would matter if delegate could be reassigned between the check and the call. Whether it ever is still needs a look in the enclosing class. The click runs on one thread, so reading the field twice probably behaves the same. I keep the comments about a null delegate and the dismiss ordering, since that ordering is unchanged. A test should pin two things. A null delegate must still dismiss when dismissAfterClick is set. A non-null delegate must run before the dismiss.